The average daily caffeine figure over the past 90 days undercounts the days it spreads intake across, so the average comes out too high. If someone logs 100 mg on the 1st and 200 mg on the 4th, it reports 100 mg per day. The intake actually spans four calendar days, so it should report 75. The average should count every calendar day from the first logged day to the last, inclusive.

In LogHistoryProcessor the logs are grouped by date and summed into totalCaffeinePerDay. With more than one logged day, actualSpan is ChronoUnit.DAYS.between(firstLoggedDay, lastLoggedDay), clamped to at least 1. DAYS.between gives the difference between the dates, not the number of days covered. Logs on the 1st and 4th get a divisor of 3, while the range holds four days, so the average is inflated. The maxOf clamp did not hide this for two adjacent days, which gave a divisor of 1 instead of 2. I will add one to the between result. That is always at least 2 once there are two distinct dates, so the clamp is no longer needed. The empty case and the single-day case keep their own branches, which return 0 and that day's total. The integer truncation in the final division stays as it is. I will not divide by the number of logged days, because the intent is to count days without logs too.

The class KDoc and the inline comments describe the old divisor and its example, so they need rewriting to say "both included" and to give the corrected 300 / 4 = 75. A test should log at noon local time on two distinct days, e.g. 100 mg four days ago and 200 mg two days ago. That range covers three days, so the test should assert that the count flow reports 100.